The sign-up screen's toggle and timer code shows and hides views by passing bare integers such as 0 and 8 to setVisibility. That is hard to read and review. It should say what each call means, with no change in behaviour.

In ReferralToggleListener, turning the referral switch on makes edittextReferral visible with setVisibility(0). Turning it off hides the field with setVisibility(8) and then clears its text. A reader has to remember that 0 means visible and 8 means gone. The coupon toggle, the resend-code timer and the referral/coupon visibility handler use the same bare integers, so I am replacing them in all those places together to keep the sign-up flow consistent.

I use the framework constants View.VISIBLE and View.GONE instead of defining local aliases. View is already used as a type in these files, and those constants are what the platform documents. The values are identical, so the compiled calls behave the same. The permission request, the null checks on binding and the text clearing stay as they are. A test would only need to confirm that the field is visible when checked and gone when unchecked.